Reading digest files and summary files from URLs leaks input streams. When a read fails with an exception, and when a file yields no digests and is reopened to try it as a PGP signature file, the stream that was already open is never closed. The summary reader never closes its stream at all. Two further defects: the digest count reported for a successfully read URL does not reflect the digests actually read, and the unsupported-version error message is built from a non-string version value. Streams should always be released, and the result should report the real count.

In the digest-file reader, `is` is declared without an initializer. It is assigned from `VFSUtils.openCachedURL` and passed to the digest parser. If the parse returns an empty `tempResults`, the code opens the URL a second time for `PgpSignatureReader.readSignatures` without releasing the first stream. The exception handler builds its comment and returns without touching the stream. I'll initialize `is` to null so the handler can test it. In the handler I'll close it guarded by a null check and swallow any close exception, since failing to close must not hide the original error. Before reopening for PGP, I'll close the first stream directly. That point is only reached after a successful open, so `is` is non-null there.

In the success path, results are added to `results` and `resultsHashtable` from `tempDigests`, but `numDigests` is never updated from that collection. I'll set it to `tempDigests.size()` after the loop so the URLResult carries the real count.

The summary reader declares `is` as a local inside the try block, so nothing after the block can close it. I'll move the declaration up beside `tempResults`, initialize it to null, and close it with a null check and ignored exceptions just before the URLResult is built. That one spot covers success, the version-error branch and the catch paths, as long as they all fall through to it, which I should confirm. In the unsupported-version branch, `replaceAll` is given `version`, which is probably numeric; wrapping it in `String.valueOf` gives it a proper string. Tests should check that the count matches the digests in the file and that the version message holds the number. With a stub stream that counts closes, they should also check that it is closed on parse errors and on the PGP fallback path.